The comment above the FrIfPdu naming step says the name depends on the frame triggering and the direction. That is misleading: the name is built from the PDU and the direction. Readers need an accurate comment so they do not misjudge when two PDUs get the same name.

In the loop over frame triggerings, the code casts the triggering's parent to IFlexrayPhysicalChannel. It then builds a naming key with the PDU as target and the triggering plus direction as context. It creates an FrIfPdu only when the resulting name is not null. The comment claims the name depends on the triggering and the direction. As I read the naming rule, the triggering only matters for whether it is null. The name itself comes from the PDU and the direction. I still want to confirm this against the rule implementation before relying on it.

The fix I want is to correct the comment, not to change behaviour. I could drop frameTriggering from addContext, but that would also drop whatever null handling the rule does for it, and that changes behaviour. So the call stays as it is. Because the triggering does not shape the name, the same PDU and direction seen through different triggerings probably produce the same name. That deserves a separate look at how createFrIfPdu treats repeated names. A test could pin that the name is independent of which non-null triggering is passed.